The ProgramCardBinding view-id map, along with many other binding classes, looks up view ids through R.ViewIds. The standard location for view ids is R.id. These bindings should resolve their views from R.id so they are consistent with the rest of the resource references and find the right views.

Right now the static block of ProgramCardBinding fills viewIdMap with entries keyed by R.ViewIds.ivAvatar, barrierAvatar, tvProgramName, barrierProgramName, tvProgramCost and tvProgramDuration. They map to slots 1 through 6, with slot 0 as the root ConstraintLayout and slots 2 and 4 as Barriers that the superclass never receives. The same R.ViewIds pattern appears across the other bindings too: FaqBinding, WebViewScreenBinding, EventNotificationBinding and more. So this is a project-wide reference to the wrong id holder, and the fix is a mechanical switch to R.id everywhere.

I only change the id class. I keep every slot number and the comments as they are, because the bindings-array layout and the constructor's use of those slots depend on them. One reference in CardHeaderBinding2 goes through io.paperdb.R.id_2.image, and I leave it alone, since it belongs to another package. I still need to check that each id exists under R.id, and the remaining unshown files need the same switch. A test should inflate each affected layout and assert that every mapped view is found in its expected slot.